The transfer-merchant presenter, like several sibling presenters, depends on types and a helper whose names are unclear: two injected fields typed d_2 and c_2, and a g_2.a call that binds each request to the view's lifecycle. Nobody can tell what these are without digging, and the odd names make the presenters hard to read and maintain. The presenter should refer to the project framework's own app manager, image loader and lifecycle-binding utility by their real names, and its request behaviour should stay exactly as it is.

Today submitTransferMerchant passes active and month unchanged to mModel.fetchProfitByMonth. It subscribes on io, shows the loading view in doOnSubscribe on the main thread, observes on the main thread and hides the loading view in doFinally. Before subscribing with an ErrorHandleSubscriber it composes g_2.a(mRootView). The injected fields dataCache and serviceManager are typed d_2 and c_2, whose meaning is unclear from the names. From how it is used, g_2.a is probably the lifecycle binder, and the two fields are probably the AppManager and ImageLoader that the arms framework provides under com.jess.arms.

I am replacing those three imports with the framework's AppManager, ImageLoader and RxLifecycleUtils. The field types change to match, and the compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). I keep the field names dataCache and serviceManager rather than renaming them. Renaming would widen the change, and any other code that reads those fields would have to follow. The rx chain, the scheduler order and the subscriber stay the same, so behaviour should not change as long as the real types are the same objects the injector already supplies.

The same swap is needed in the sibling presenters: TransferBusinessPresenter, UnregisterPresenter, TransactionMerchantStatisticalPresenter and others. The Dagger modules that provide these bindings still need a check, to confirm AppManager and ImageLoader are provided and g_2.a is really the lifecycle binder. A test should confirm that the presenter still compiles and that injection succeeds. It should also confirm the request is disposed when the view's lifecycle ends, and that the loading view is shown and hidden around the call.